The Compose UI code pulls strings, plurals and drawables from an oddly named R_2 class in ru.dalmenix.search rather than the standard generated R class of that package. This includes the reply preview in chat. All of these resource references should resolve through ru.dalmenix.search.R, so the code matches the normal Android resource setup and builds against it.

Right now this composable imports ru.dalmenix.search.R_2 and reads its labels from it. The reply preview takes one_photo for a single image and plurals_photo with the count for several. It takes voice, sticker and feed_post for the other message kinds. It is unclear why R_2 is used, but the resource class the Android build generates for ru.dalmenix.search is R. The fix is to point the import and every reference at R. Keeping R_2 as an alias, or wrapping it, would just carry the odd name forward.

The same rename has to happen in every file that imports R_2. That covers the registration error text, support bubbles, dialogs, the onboarding and sympathy screens, and the maintenance dialog, and it includes drawables such as pic_dialog_secure, not only strings. The when logic and its branches stay the same, so only resolution changes. A compile, plus a check that no R_2 references remain, is the main test. A preview check that each reply type still shows the right label would be a plus.